On the community posts screen, tapping WhatsApp share on one post and then on another before the first image finishes loading sends a message that mixes posts: the earlier image goes out with the newer post's text and ID. Each share should send exactly the post that was tapped.

Right now whatsAppShareDone stores the tapped position in the field sharedPos and starts a Glide bitmap load. When the bitmap arrives, the listener reads postList[sharedPos].post and postId. By then a second tap may have overwritten sharedPos, so the image belongs to the first post while the text and ID come from the second. The fix is for the callback to use the position parameter that the listener already captures from the enclosing function, and not the mutable field. I'll keep the assignment to sharedPos, because other code probably still reads it and that needs checking. I'll also update the comment so it no longer describes the race.

HomeFragment has the same share path with the same bug, so it gets the same change. A test should tap share on two posts in quick succession with delayed image loads. Each resulting share intent should carry the image, text and postId of a single post.